The notification permission coroutine body, like the other coroutine bodies and composable lambdas around it, implements the opaque interface V2.e_2 with a method named g. Callers and readers can't tell it is an ordinary two-argument Kotlin function. It should present itself as a standard two-argument function so it reads and interoperates like the rest of the codebase.

NotificationPermissionRequest extends P2.i_2 and implements V2.e_2. Its only entry point is g(scopeArg, completionArg). That method casts the first argument to a CoroutineScope, builds a fresh instance bound to the given completion and runs it to the end. Functionally it is already a Function2 of Object, Object to Object, but the unclear interface name hides that. I'm making the same move in Sha256Hash, GzipCompress, UpdateChecker and the composable lambdas, so this class should follow the same pattern for consistency.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>, import it, and rename g to invoke. The body stays as it is. Any call site that casts to V2.e_2 and calls g on this object has to switch to Function2 and invoke, the way ScreenSlotLambda now does. That needs a project-wide look. I'll also check that P2.i_2 doesn't itself declare an abstract g that this class must still satisfy. A test should confirm that invoking with a scope and a continuation still triggers the permission request.